The Robolectric app tests behave differently from a real device, so some flows cannot be tested reliably. Code that needs the Facebook SDK initialised at startup fails. Clicks in one test can be silently ignored because an earlier test ended mid-debounce. Spinners report a selection twice where a device reports it once. Every test should start from device-like conditions so tests stay independent and realistic.

Right now AppTestBase only has a @BeforeClass that starts the stub server and points system properties at it. Nothing resets per-test state. Three gaps follow from Robolectric itself. First, it does not create the manifest's content providers at start, so FacebookInitProvider never runs. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and a posted runnable sets it back. If a test ends before that runnable runs, the flag stays false, and every later click in the same JVM is dropped. Third, spinners fire onItemSelected twice unless the `robolectric.useRealSpinnerSelection` property is set.

I'll add a @Before method on the base class so every subclass gets the same starting state. It calls Robolectric.setupContentProvider(FacebookInitProvider.class), sets the static `enabled` field to true by reflection, and sets the spinner property. The field is internal to ButterKnife, so reflection is the only way to reach it. Idling the looper at the end of each test would also work, but a test may end abruptly. Resetting at the start covers that case too. The reflective lookup is tied to the field name, so a ButterKnife upgrade could break it loudly, which is acceptable. A test should check that a click early in a test works after another test has clicked. It should also check that a spinner selection triggers its listener only once.